The local variable `inverseRation` in `blendARGB` is misspelled; it should read `inverseRatio`. The typo makes the blending math harder to read and search, so the name should be fixed without changing how colors are blended.

`blendARGB` computes `1 - ratio` into a local named `inverseRation`. It then uses that local to weight each channel of `color1`, while `color2` is weighted by `ratio`. The misspelling is only cosmetic, but it sits right next to the `ratio` parameter it derives from, and it reads like a different concept. I'm renaming it to `inverseRatio` in all five places: the declaration and the red, green, blue and alpha lines. Because the local is private to the function, no callers are affected. A find-replace is enough, with no reason to restructure the arithmetic.

Behavior must stay identical. That covers the same weighting, the same truncation to Int for each channel, and the same `toArgb(alpha, red, green, blue)` order. An existing test would still pass. If none exists, a useful one pins the example from the doc comment and the endpoints: a ratio of 0 returns `color1`, and a ratio of 1 returns `color2`.